In the international call report by type, and also in the bulk call report by type, the week can be chosen in two ways: from the date picker, or by stepping with the previous and next arrows. These two do not agree. If I pick "last week" in the picker and then tap the next arrow, the report does not move to this week as it should. I want next to go from a picked last week to this week, and then hide the next arrow, because this week is the latest one.

The report screen seems to hold two pieces of state. One is the date label in tvDate, which the picker writes to. The other is whatever the ivPrev and ivNext arrows use to work out the next week. My guess is that when the picker returns a week through onDatesClick, it updates the label but leaves the arrows' state alone. Next then steps from an old week and not from last week, so it shows the wrong range and may leave ivNext showing. I still need to read the arrow handler to see exactly what it keys on.

The fix is to make a week chosen in the picker set the same state the arrows use. Stepping should then work from there, and the ivNext visibility should be worked out again. I don't want to patch the next handler to parse the label text. The picker already knows which row was picked, and DateFormatUtility already builds the strings. Keeping a single source of truth means previous and next both behave after a pick. There are edge cases. Picking "this week" should hide ivNext right away. Picking "last seven days" is not a week step, so I need to check how the arrows treat it. The bulk call report appears to use the same pattern, so it needs the same correction.

The test opens the "answered calls" view and taps tvDate. It finds the picker fragment by the tag AutoDialerReportActivity's class name, which is an unclear choice but is what the screen uses. It then lays out rvDates and taps position 2. By the row order "last seven days, this week, last week", that row is last week. Next it saves and checks that the label equals getPrevNextWeekNew(-7). Then it taps ivNext and checks that the label equals newThisWeek() and that ivNext is GONE.